The player score list builds Glide request options using calls whose names are unclear (Z, d, i). It also imports MatchEntry from a data.ScoreCard location that the other adapters no longer use. Player images should load the same way as the news and live-match screens, with the launcher icon as placeholder and on error, and centered inside. The adapter should compile against the current MatchEntry location.

Right now PlayerScoreAdapter loads the player picture only when getPlayerImageUrl() is non-empty. It prefixes imageBaseUrl and chains RequestOptions calls named Z and d, then i on the request. From how the other adapters pair these with the launcher icon, they are probably placeholder, centerInside and error. With names like these, nobody can tell what the options do, and they won't match the rest of the code, where the news, live-match and news-detail screens are moving to the readable Glide API. MatchEntry is imported from data.ScoreCard, while related model classes now come from the app.series package, so the import has to point at app.series.MatchResponse.MatchEntry.

I'll swap in the named calls and keep the same order and behaviour: placeholder and centerInside inside apply, error on the builder, then into holder.playerImage. I'm not adding a shared helper, even though the same chain repeats across adapters. This change is a rename and not a refactor. The empty-URL guard stays exactly as it is. A quick check should confirm that a bad URL still shows ic_launcher and that the file compiles against the new MatchEntry package.